The comments on `graph_timeout_hours` and `news_timeout_hours` in `DataObjectRequest` show garbled characters where the Turkish letters belong. Nobody can read what these settings mean. The comments should be readable Turkish again so maintainers understand the timeout settings. No behaviour should change.

Two string fields carry trailing comments: `graph_timeout_hours` for charts and `news_timeout_hours` for announcements. Each is meant to say whether data still reaches the screen once its timeout has passed. Most of the Turkish letters in them have become mojibake. This was probably caused by the source being saved or read in the wrong encoding at some point. The field names, their values and `time` stay exactly as they are. Only the comment text is at fault.

I am rewriting both comments as proper Turkish, with ş and ı spelled correctly. I could translate them to English to match the Javadoc on the milliseconds-per-hour field. However, keeping the Turkish preserves the authors' wording and the local convention. I also tidy the test class doc comments so they say plainly what they cover.

One edge case needs checking: the build's source encoding must be UTF-8, or the letters will garble again. Since nothing executable changes, the existing cache-rule tests should pass untouched. The only useful check is a clean compile with UTF-8 set.